The owner's statement details screen no longer builds against the current shared UI components and data models. It passes outdated parameter names to the top bar, the text labels, the source/destination block, the company-name cell, the complaint button and the complaint payload. It still uses the old progress spinner, expects a non-nullable complaint list, and its preview builds the statement entity with fields that no longer exist. Please bring the screen in line with the current APIs so it compiles and behaves as before: same layout, same loading spinner, same complaint navigation. The preview should keep working too.

Right now StatementDetailsScreen is written against an older set of shared components. ApplicationTopBar gets title, showNavigateUp and onTopAppBarAction. The labelW600MelnoTia and labelW700MelnoTia calls pass color and fontSize. DocumentSourceDestination takes source, destination and vehicle, and CargoInfoCompanyName takes title. InquiryElevatedButton uses title, icon, iconColor and shape, and PassComplaintBaseData is built with trackCode, uniqueKey, vehicleType, documentType and companyId. The loading indicator is CircularProgressAnimation from core.ui. The owner BOF screens are being moved to the same current names (appBarTitle, backIconIsEnable, appBarButtonAction, colorText, maxFontSize, minFontSize) and to CircularLoading from the design system. That tells me the statement screen is simply behind, and it probably fails to compile for the same reasons.

The cause is renamed parameters, not a change in behaviour. So I am renaming arguments one for one and keeping every value. The top bar still gets the statement_details_title string, back navigation enabled, and the same action callback. Each label keeps its text, colour role and sizes: 14/10 sp for the info rows, and 12/10 or 18/14 sp for the fare. lineHeight stays as it is, and the minFontSize name is already correct. For the complaint payload the mapping needs care. Tracking code goes to transferDocumentTrackingNumber, issueGregorianDate to issueGregorianDate, the "Passenger" string to transferDocumentType, "Statement" to documentTypeEnum, and companyId to companyCode, with companyName unchanged. If I swap two of these the screen still compiles, but the register screen gets the wrong data, so this is the part I check most closely.

The uiState parameter becomes UIState<List<ComplaintListItemEntity>?>, the same change the BOF screens get. The view model probably emits a nullable list now, and the screen has to accept that type. I need to look at where the success branch reads the data. It should handle a null list the same way it handles an empty one and not assume a non-null value. The loading branch only checks uiState.status == Status.LOADING inside AnimatedVisibility, so swapping in CircularLoading with the same modifier chain keeps the fade behaviour. I also drop the CircularProgressAnimation import.

I could instead add compatibility overloads in the shared components with the old names. That would keep two vocabularies alive, and the sibling screens are already adopting the new names. Updating the call sites is the more consistent choice.

The preview needs the most adjustment. UIState.Loading() becomes the factory UIState.loading(). OwnerStatementListItemEntity apparently no longer has vinCode, driverId or complaintsCount. It now needs month, year and monthName, and fare is a String. I fill these with placeholder values: month 1, year 1403, an empty monthName, and "1000000" for fare. fare is also used in the real screen through currencyFormatter(), so I need to confirm there is a String overload that formats it as before. Otherwise the fare row would show raw digits.

To verify, compiling the module is the first gate. After that, the preview should render the three cards with the spinner below and no complaint list or button. A UI test is worth adding as well. It should check that tapping the register-complaint button passes a PassComplaintBaseData whose tracking number, issue date, type fields, company code and company name match the statement. It should also check that a null complaint list in the success state does not crash the screen.